Picking a frame from the frame list on the photo frames screen does not put the chosen frame on the editing canvas. Even a newly downloaded free cake frame is not applied. Selecting a frame should show that frame over the user's photo, so the feature does what it promises.

When a frame is selected, the layout listener resizes the canvas to the dimensions of FrameListFragment.sharedBitmap and resets the zoom controller. It then sets that bitmap on Photoframes_Editpage.previewView. The fallback path in the catch block does the same. The frame bitmap therefore ends up in the preview view, not in frameImage, which is the overlay that the error path explicitly makes visible alongside frameHolder. So the frame never appears in the overlay. Both paths need to target frameImage. Fixing only one would leave the exception path still broken.

There is a second gap. After a download completes, DownloadCallback calls onItemSelected, but sharedBitmap is probably never filled from the downloaded file. The callback needs to decode the file into sharedBitmap before notifying. A test should drive LaunchPage into More_Photoframetabs and click the first free frame. It should then assert that frameImage's drawable holds the frame's pixels.